The generated factories type their dependencies against a scattered set of local provider and factory interfaces, such as Provider2 from providers, inject and app.core.provider. They should all use the standard javax.inject Provider and Dagger's Factory. Then the dependency graph uses one consistent contract and every factory can be wired through the DI framework.

PreferencesFactory implements Factory from the factories package. It holds a Provider2<SharedPreferences> from providers, taking it in its constructor and in the static create method. Its get() pulls the preferences from that provider on each call. Sibling factories import Provider2 and Factory from several other packages, and a few use the unclear a_2/e_2 types. Nothing ties these together, so factories can't be composed uniformly or handed to Dagger, which expects javax.inject.Provider and dagger.internal.Factory.

I could add adapters between each local interface and the standard ones, but that adds a wrapping layer for no benefit. Swapping the imports and declared types keeps the shape the same: same field, constructor, create signature and get body. Callers that pass the old Provider2 types still need a look and will probably have to move too. A test should check that create(provider).get() builds a SharedPreferencesSocialProfileOptInStorage from the provider's SharedPreferences, and that the provider is queried once per get() call.